The entrust order detail screen's view model still uses the old request helper, the old BaseViewModel package and the old way of reaching the API service. The rest of the project is moving to the new ones, so this screen should match.

Right now loadData launches its call through launchRequest(this, …), gets the service through Api.instance.getService(), and imports BaseViewModel from the base package. On success it sets detailLiveData.value to the result. Its error callback is empty, so a failed load leaves the screen as it was. Other view models in the project are moving to the request extension with a fail callback, to Api.service, and to viewmodel.BaseViewModel. This one has to follow or it probably won't build once the old helper and package are gone.

I'll keep the behaviour as it is. Success still assigns detailLiveData.value, and fail stays empty, so a failure still shows nothing. I don't want to widen the scope by adding error handling. The only real changes are the renamed pieces: the request entry point, which no longer needs `this` passed in, the service accessor, the BaseViewModel package, and the error-to-fail parameter name. Still to check: that getEntrustOrderDetail(id) keeps its signature on the new service.

A test should pin down that a successful response reaches detailLiveData, and that a failure leaves it unchanged.